The Badge model (badge name, hex, description, URL) is annotated with an unclearly named `c_2` annotation from `bd`, not the standard Gson field-name annotation. Its JSON keys should be declared in the standard, readable way, consistent with the other models, so that mapping server keys to fields is obvious and easy to maintain.

Right now Badge, a Parcelable data class, marks each of its four nullable String properties with `@c_2("badge_name")`, `@c_2("badge_hex")`, `@c_2("badge_desc")` and `@c_2("badge_url")`, imported from `bd.c_2`. The name tells a reader nothing. Whether the serializer actually honours `c_2` still needs a look, since that decides how keys like `badge_hex` map onto `badgeHex`. The same move to Gson's `SerializedName` is happening in UserProfileBadgeModel, SearchModel, StoryModel and BookModel, so Badge should follow. I keep every key string exactly as it is and change only the annotation and its import. Nullability and the Parcelize setup stay untouched.

A test should parse a JSON object containing all four badge keys into Badge with the app's Gson and check that each field is filled. It should also show that missing keys leave the fields null. I also need to check whether anything else still imports `bd.c_2`.